The meeting-join chain in the meet presenter code does not compile against the current presenter and API-response types. It checks success as a property instead of calling it, uses a copied server comparator, and submits work through an executor name the presenter no longer exposes. The chain needs to build again so that users can get info servers and then classroom info.

In MeetInfoResponseHandler, success is read as `apiResponse.isSucceed` and infoServers are sorted with `ServerUserCountComparatorCopy`. The next step is submitted through `presenter.ioExecutor`. The other handlers and fetch tasks refer to the same presenter API in the same stale way. Presenter types there are still declared as `MeetController.MeetPresenter`, and LoginResponseHandler writes the session key through `viewModel`. The presenter now lives under MeetContract, exposes `executor` and `mmcuViewModel`, and `isSucceed()` is a function. So the fix is to align every call site with that API rather than add shim aliases back onto the presenter. Aliases would keep two names for one executor alive.

Here I call `isSucceed()`, sort with the plain `ServerUserCountComparator`, and execute `MeetInfoFetchTask` through `presenter.executor`. The control flow stays as it is. A non-empty list still goes on to fetch classroom info, and an empty list still stops after the success message. MeetInfoFetchTask has to expose presenter, token, roomId and sortedServers, because the main-thread runnable that handles the meet info reads them back. A test should pin down three things: servers reach MeetInfoFetchTask sorted by user count, an empty list dispatches nothing, and the task runs on the presenter's executor.